The popup ad dialog sizes and positions its window using bare numbers, -2 for the height and 17 for the gravity, with a comment needed just to explain one of them. This makes the code hard to read and easy to break. It should use Android's named constants, as the other dialogs in the app now do.

In AdPopDialog, just before `adPopDialog.dialog.show()`, the window is set to `dialogWidth` by -2 and its gravity is set to 17. A comment explains that -2 means WRAP_CONTENT, but nothing explains the 17, which is Gravity.CENTER. I'm replacing these with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. The constants have the same values, so behaviour does not change. I'm also cutting the comment down to the note that the layout is set before `show()`, because that ordering is still worth recording. BaseDialog and OperationDialog get the same `Gravity.CENTER` treatment so the dialogs stay consistent.

This needs `android.view.Gravity` and `android.view.ViewGroup` imported into this file. I could have written the fully qualified name, as BaseDialog does for the layout param, but imports read more cleanly. A test should only confirm that the dialog still wraps its height and is centred.